The procedure is meant to pick exactly one chunk in every 4x4 chunk cell. Right now each chunk draws its own random target, so chunks are chosen independently, about 1 in 16. Some cells end up with none, others with several. The placement should be one chunk per cell, and it must stay deterministic per world seed.

Right now `chunkRand` is seeded from the world seed XORed with a mix of `chunkX` and `chunkZ`. Each chunk therefore draws its own `targetXInGrid`/`targetZInGrid`. The chunk is picked when its position inside the cell matches its own draw, which is an independent chance of about 1 in 16. That explains the uneven distribution. The code's own comments already note this: the comment on the grid describes a drawn cell, while the note below it admits the per-chunk behaviour.

The fix is to seed by the cell, not the chunk, using `Math.floorDiv(chunkX, gridSize)` and `Math.floorDiv(chunkZ, gridSize)`. Then all 16 chunks of a cell draw the same target, and only the matching one is chosen. I need `floorDiv` rather than plain division so that negative coordinates map to the correct cell; truncating division would merge cells around zero. The generator has to be created after `gridSize` is declared, so its creation moves below that line. I should also still check how the in-cell position is computed further down, since it must handle negatives with a floor-based modulo too. A test should check that, for a fixed seed, every cell, including cells at negative coordinates, yields exactly one chosen chunk.